In NoProxySelector's null-URI branch, the locals are named `i` and `t`, so it is hard to see what they hold. They should get descriptive names, with behaviour left exactly as it is: same condition, same message path, same exception.

When `uri` is null, the select path fills a local `i` with `StringDecoder.baseSeed()` and uses it as the divisor in `i * factor % divisor`. That result picks which scrambled string ends up in `t`, and `t` is then passed to `StringDecoder.unscramble` with key 4 before an `IllegalArgumentException` is thrown. The names `i` and `t` say nothing. `i` reads like a loop counter even though it holds the seed, and `t` is the still-encoded text, not the message. Renaming them to `seed` and `encoded` makes the data flow readable.

This is a pure rename. I am not changing the arithmetic, the `Integer.parseInt("0")` checks, the string literals, or the unscramble key, and I am not trying to simplify the branching, because any such change risks altering which message comes out. Both variables are local, so nothing outside this method needs touching. Existing tests should still pass unchanged. A check that a null URI throws `IllegalArgumentException` with the same message as before, and that a non-null URI returns the single `Proxy.NO_PROXY` list, is enough to pin this down.